When a taxi detail request fails with a RequestError whose code is not 40001, the user sees nothing and nothing is logged, so the failure goes unnoticed. These errors should show their message to the user and be logged. Code 40001 keeps its current toast.

Right now handleRequestError in TaxiDetailPresenter only acts on a RequestError when getErrCode() equals 40001. In that case it toasts the message with ",敏感词：" and the error data appended. Every other RequestError code falls through the inner if with no else, so nothing is shown and nothing is logged. Any throwable that is not a RequestError is passed to Logger.error. Silently dropping server-side errors hides real failures from both the user and us.

I'll add an else branch that toasts error.getMessage() and also calls Logger.error(throwable). The 40001 path and the non-RequestError path stay as they are. I'll update the Javadoc to match. SpecialDetailPresenter's handleSubmitError has the same structure, so it gets the same branch to keep the two consistent. One edge case: getMessage() may be null or empty for some codes, which would give an empty toast. That probably needs a look. A test should check three things: 40001 still produces the sensitive-word toast with no log, another code toasts its message and logs it, and a plain exception only logs.